The round setup screen no longer builds against the current code. It still reaches everything through `MScoreCard` and uses member names that the game model, course data, player records and the shared score-entry canvas no longer have. The other screens on the shared canvas already go through the app reference it provides. This screen should do the same and use the current names, while keeping its behaviour: adding, changing, removing and reordering players, editing tees and handicaps, saving or cancelling an edited round, and starting a new one. Until then it blocks the build.

Today `RoundSetupScreen` goes through `MScoreCard` for every shared command, for the shared `game`, for `display`, for the alert and chooser helpers, and for settings such as `isTouchDevice`, `defaultScreen` and `displayOptions`. It even passes `MScoreCard` as the first constructor argument of `RoundScorecardScreen` and `HoleInfoScreen`. It is unclear what that name is meant to refer to. `HoleInfoScreen`, which extends `ScoreEntryCanvas`, uses a `card` reference for the same things. `RoundScorecardScreen` uses `this.card`, and `ShotEditScreen` is moving onto `ScoreEntryCanvas` and switching its `app.` calls to `card.`. So the consistent fix is to route everything here through `card`, which is probably the field that `ScoreEntryCanvas` provides. I'd rather do that than add a local alias or a static holder, because one access pattern across all screens is easier to keep in step.

The second cause is that member names have moved in the model and in the base canvas. On the round, `prepare` is now `save`, the same call `HoleInfoScreen` already makes as `round.save(true, false)`. `selectRow` becomes `computeNetScores`, `updatePlayer` becomes `recalcScores`, and restoring `savedIndex` with `restoreIndex` becomes `loadRecord(recordId)`. The tee lookup for a player's `flag` no longer goes through `playerDirectory.entries[...].handicap`. It now goes through `courseData.tees[...]`, with `number` used as the fill colour and the tee's `name` giving its first letter. The per-player "active handicaps" byte is now `kind`. The canvas cell properties `inputPending` and `cellFontStyle` are now `drawBorder` and `textAlign`. I map each old use to its new member one for one. Control flow, row and column numbers and alert codes stay exactly as they are.

One mapping needs care. The "cannot delete yourself" check compares a player against `myPlayerId`, and in the current `Player` that comparison lands on `lastModified` where it used to be `id`. The comment above it still talks about an id, so after the rename the comment and the field name disagree. Someone should confirm that this field really holds the player identity and update the comment to match. Similarly, the cancel comment still speaks of an "index saved before editing began" while the call now reloads by `recordId`. That comment should be reworded.

I'm also checking the edge cases the renames could disturb. The add-player range is `playerCount+3` through 7. The remove bounds run from 3 to `playerCount+2`, and the cursor is pulled back when `selectedRow > playerCount+1`. Move-up is refused on row 3. The handicap is stored in tenths in `total`, with the existing display that would misrender a negative remainder. The casts of `pendingShot` to short and byte stay. The `kind` toggle still clears on non-touch devices even when `value` is positive.

Beyond this file, every class that still names the old members or uses `MScoreCard` has to move in the same step, or the build stays broken. That includes the remaining `ShotEditScreen` handlers and the other screens not yet converted. I'll search the project for the old names rather than trust memory.

A test should confirm that the behaviour is unchanged. Removing the row that matches `myPlayerId` should raise alert 30, and removing another player should shift the rest up and decrement `playerCount`. Save should call `save(true, false)` and then `computeNetScores(0)`, and it should refresh the hole title only when the player count differs from `initialPlayers`. Cancel should reload `recordId`. Start should open the scorecard when `defaultScreen` is 1 and the hole view otherwise. The tee cell should take its colour and letter from `courseData.tees[flag]`.